The session screen exists twice: a near-duplicate second session page with its own photo picker launcher and a differently named class marker. The photo-button click in ActionClickListener (case 15) still targets that duplicate. It also reaches into the panel helper's internal field to install the back hook, under a mangled method name. The duplicate page should go, so that only one session page and one picker launcher remain. The click paths should call the panel helper's public back-hook method. That keeps a single place to maintain photo picking.

Today case 15 casts the click target to SessionPage2 and reads SessionPage2.baseCode. If page2.panelHelper is non-null, it calls hookSystemBackByPanelSwitcher$panel_androidx_release on the helper's inner field a. It then posts a PhotoPickerLauncherAlt with zero delay. Case 16 does the same against SessionPage with PhotoPickerLauncher. Apart from those names the two branches are identical, so the second page class and the Alt launcher add nothing.

I fold case 15 onto SessionPage: the cast, the init marker (SessionPage.ZERO in place of baseCode), and the picker, which becomes PhotoPickerLauncher. Both cases call panelSwitchHelper.hookSystemBackByPanelSwitcher() directly instead of going through field a and the internal-suffixed name. That means the helper must expose that method publicly, which I still need to confirm. Both the SessionPage2 and PhotoPickerLauncherAlt imports go away.

The ordering matters and must stay as it is. The back hook is installed first, and only when panelHelper is non-null. The picker is still posted even when panelHelper is null, and the zero delay still defers it until after the hook. OnClickDispatcher case 20 also uses SessionPage2, so it has to move to SessionPage's presenterLazy and TakePhotoCallback. I should search for any other SessionPage2 references before deleting the class. A test should check three things for both cases 15 and 16 on a SessionPage: the back hook is called once when a helper is present, it is skipped when the helper is null, and a PhotoPickerLauncher is posted in both situations.